The sell-tower confirmation dialog still reads the price through the building's old `getTower()` accessor, which no longer matches the renamed tower model API. The sell tower screen has to build again and keep showing the tower's real sell price before the player confirms.

Right now ConfirmSellTowerListener's onClick hides the sell, circle and upgrade icons. It then opens a confirmation dialog whose message, txt_msg_confirm_sell_tower, is formatted with this.building.getTower().getSellPrice(). The building model's accessors are being renamed across the project. Neighbouring listeners show this: upgrade costs now come from building.getExtra().getUpgradeRequiredItems(), and requirement names from getName2(). So the tower object here is now reached through getExtra(), and the old getTower() call has to follow.

The fix is one accessor swap to this.building.getExtra().getSellPrice(). The dialog text, the icon hiding and the SubmitSellTowerListener built with this.position stay as they are. I assume getSellPrice() keeps its name and meaning on the object getExtra() returns. That still needs a look in the model, as does any other caller still using getTower(). A test should check that the confirmation message shows the same sell price as before for a known building.